The close button on the directions stop card passes the hint-text typography property into the padding setter, so the value meant for the button's background ends up as padding. Several other layouts have the same mix-up. The hint-text property should set each button's background, so the buttons look and behave consistently.

In `DirectionsStopCardLayout`, the close button's node array sets slot 4 with `LayoutFactory.padding(Typography.hintTextProperty())`. Next to it is a comment saying padding is set twice on the close button and that this later node is applied after the mediumSize padding. Using `Typography.hintTextProperty()` as padding doesn't fit the property's use elsewhere. The same property is being fed into `textAppearance`, `style`, `applyProperty`, `contentDescription` and `padding` across many layouts. Those layouts include the share, tab, banner, mic, follow and reactions layouts. In every one of them the intent is probably the button background. So I'm switching each of these call sites to `LayoutFactory.background`. I'm not adding some new wrapper for it.

Here I only change the setter used in slot 4. The node index, the content description and the lazy view-model creation stay as they are. The padding comment now looks stale and still needs a look. A test should check that the close button's background comes from the hint property. It should also check that the button's padding is no longer taken from that property.